When a community post query explicitly asks for parent and child posts (`matchingOnlyParentPosts` set to false) and its data types include TEXT, the query still matches only parent posts. The explicit setting should always win. The builder's documentation should describe this correctly.

In Kotlin, the elvis operator binds tighter than `||`. So the current expression `matchingOnlyParentPosts ?: dataTypes.isEmpty() || dataTypes.contains(TEXT)` is read as `(matchingOnlyParentPosts ?: dataTypes.isEmpty()) || dataTypes.contains(TEXT)`. Whenever TEXT is among the data types, the result is true, and a caller's explicit false is silently dropped. The builder's NOTE even documents this as "always matched", which reads like the precedence accident turned into a rule. I am wrapping the fallback in parentheses so it applies only when the value is null. I am also rewording the NOTE: when unset, only parent posts match if there are no data types or they include TEXT.

Tests should cover three cases. An explicit false with TEXT in the data types should yield false. An explicit true should stay true. Null should fall back correctly for empty, TEXT-containing, and TEXT-free data type sets.